The inline review composer on the movie page still offers five star buttons, a text box and Post. Everywhere else the app rates films with a verdict, so ratings written here do not line up with the rest of the app. There is also no way to mark a review as a spoiler from this composer. I want the page to use the same verdict-based composer, with the text and a spoiler mark, and to post the verdict's rating. Edited reviews and their edit history should then show that rating. The card tests need to follow the new flow.

Right now, when the user has no review of their own or is editing one, MovieExtrasSlot builds its composer by hand. It keeps a stars state that starts at 0 and draws five buttons tagged inline_review_star_1 to inline_review_star_5. It adds an outlined text field tagged inline_review_input and a Post button. Post calls onSubmitReview with the star count as a double, today's date and the raw text, and it always passes false for the spoiler flag. So the spoiler mark cannot be set at all, a user who never taps a star posts a 0 rating, and the scale does not match the verdicts used elsewhere.

I'll stop using the hand-built controls and call a shared MovieUiHelpers.inlineReviewComposer instead. It holds the verdict, the text and the spoiler state, remembered against the movie id, so switching movies resets the draft. A fresh draft starts on WORTH_IT with empty text and the spoiler mark off. Its Post hands over the chosen verdict, that verdict's minScore, the trimmed text and the spoiler mark. MovieExtrasSlot only forwards the score, the text and the spoiler mark to onSubmitReview, together with the movie and today's date, and then closes composerOpen as before. This is better than adding a spoiler toggle next to the stars, because the page then shares the verdict-to-rating mapping and the submit path with the rest of the app instead of keeping a second rating scale.

A few edge cases follow from this. Because of the default verdict, a Post without an explicit choice sends WORTH_IT's rating rather than 0. Text is trimmed before posting, so trailing whitespace no longer reaches the review. The composer also shows a handle built from userName. A blank name becomes "@you", a name that already starts with "@" is kept as is, and any other name gets "@" in front. Whether a TIMEPASS edit lands with the right rating depends on the verdict minScore values, which I still want to confirm.

In ReviewCardsTest, the write helper should take a verdict name and click inline_verdict_option_ followed by that name in place of a star tag. The text input and Post tags stay the same. The edit test posts WORTH_IT and then edits the review to TIMEPASS. It should pin down that the edited card shows "5.0★" with "Edited". It should also check that the history modal lists "7.0★" under Previous and "5.0★" under Current. The delete test just needs a verdict, so it uses MEH_NAH.